The home screen's ticker callback still treats the ticker response as a list of plain strings, but the ticker data is now delivered as structured ticker items. The callback has to take that typed list and pass it to the top video view's ticker, so the ticker keeps showing.

In HomeMainFragment's ticker callback, a successful response is cast to ArrayList<String>. If the list is non-null and non-empty, it goes to topVideoView.setTickerText. The ticker feed apparently now yields TickerItem objects, probably because the API call that feeds this callback was changed elsewhere. Generic casts are unchecked, so the String cast would not fail here. It would break later, when something reads an element as a String. The fix is to cast to ArrayList<TickerItem> and import the model class. I am not converting the items back to strings in the fragment, because that would throw away whatever structure the items carry.

This only compiles and works if setTickerText accepts ArrayList<TickerItem>. That view method, and the retrofit method that produces responseResult, both still need a check. The null-or-empty branch stays the same. A test should feed the callback a list of TickerItem and confirm the ticker view gets it. It should also confirm that an empty list still takes the else path.